The store history list adapter makes a stray call that parses a color string on every row bind and then throws the result away. It also pulls in an import that nothing else uses. Please remove this dead code so the bind path holds only work that matters.

In `onBindViewHolder` of `StoreHisAdapter`, right after the checkbox state is restored, there is a bare `Color.parseColor("#ECF1FB")` call. Its return value is discarded. The row background is actually set on the next statement by choosing between the `layout_click_bg_gray` and `layout_click_bg_white` drawables from `isChecked()`. The parse has no effect on the view. It is probably a leftover from an earlier idea of coloring the row directly. It still runs on every bind, and it keeps the `android.graphics.Color` import alive.

I'll delete the call rather than try to wire that color into the background. The drawable-based toggle already covers the checked and unchecked states and handles recycling. With the call gone, `Color` looks unused in the file, so the import can go too, but I still need to confirm there is no other use of it. The visible behavior should stay the same: checked rows gray, unchecked rows white, after scrolling and recycling.